The EULA dialog in LicenseDialogView is built through a wrapper type and builder with unclear names (`l`, `l.a_2`, and `AlertController.b_2` fields such as `z`, `y`, `E`, `r`). Nobody can tell at a glance what the dialog is configured to do. The dialog should be expressed through the standard AndroidX AlertDialog API, with the same title, content, button and cancel behaviour, so the code is readable and matches the rest of the app. The view's AdsManager dependency should come from the app's own ads package.

Today the view builds the EULA dialog with an `l.a_2` builder. It calls `.a(R.string.eula_dialog_title)` for the title. It then reaches into the builder's params object and writes raw fields: the scroll view into `z`, 0 into `y`, false into `E`, true into `r`. It adds a confirm button with a null listener and gets the dialog from `b()`. The call sites elsewhere suggest that `b()` is probably the build-and-show call, `r` is the cancelable flag, and `z` is the custom view, with `y`/`E` as its layout id and spacing flags. Writing params fields directly ties the code to the controller's internals, and it hides intent. So I'll use `AlertDialog.Builder` with `setTitle`, `setView(scrollView)`, `setCancelable(true)`, `setPositiveButton(..., null)` and `show()`. `setView(View)` should already leave the layout id at 0 and spacing unspecified, so the two extra fields need no replacement. I'll use `show()` rather than `create()` to keep the dialog visible as before. The `dialog` field becomes `AlertDialog`, and the `AlertController` import goes.

The same migration has to happen in the other dialog users: the wallpaper manager and the alert dialog factory. The AdsManager import also moves from `com.studio.common.ads` to `app.ads`, which needs checking against every consumer. A test should confirm that the EULA dialog shows with its title and scrollable content. It should also confirm that the confirm button closes it, that back dismisses it, and that `dismiss()` does nothing once the dismiss listener has cleared the field.